The presenters, starting with the team VIP presenter, are typed against the contracts' Model2/View2 interfaces. They should use each contract's plain Model and View types, so every presenter follows the same naming and the contracts no longer carry a second pair of interfaces.

Right now MenberWelfareTeamPresenter extends BasePresenter parameterized with TeamVipInfoContract.Model2 and TeamVipInfoContract.View2, and its constructor takes those same types. Many other presenters do the same with their own contracts: MinePresenter, CmsPresenter, SignUpPresenter and others. The "2" suffix is unclear, and it splits each contract's types for no visible reason. I'm changing both the generic arguments and the constructor parameters to the unsuffixed Model and View. I'm not adding an adapter or keeping both names, because that would keep the duplication alive.

The presenter bodies stay as they are. Only the type references change. Several things still need a look: each contract has to expose Model and View, and the models, fragments, activities and any Dagger modules that implement or provide the old Model2/View2 types have to be updated to match. A compile of the whole project is the main check. A test only needs to confirm that the presenter can be built with a TeamVipInfoContract.Model and View.